The two authenticator activities each have their own credential-confirmation step, but under different numbered names (a "3" suffix in the web activity, a "2" in the other). Log messages already refer to it as finishConfirmCredentials. The method and its callers should share that one name, so the code is easier to read and search.

In AuthenticatorWebActivity the method that finishes confirming credentials is called finishConfirmCredentials3. It builds an Account for the username under "com.velvovik.cloud" and sets the password on it. Its own log line already says "finishConfirmCredentials()", so the suffix only adds confusion. It is called from two places in the login flow, both in the branch taken when confirmCredentials is true. AuthenticatorActivity has the same pattern with finishConfirmCredentials2. I'll rename both to finishConfirmCredentials and update every call site in each file. The behaviour stays exactly the same.

The method is protected. So before renaming, I should check that no subclass overrides it, or calls it by the old name, and that nothing reflects on it. A missed caller would fail to compile, so the build is the main check. A simple test should confirm that the confirm-credentials path still sets the password and then goes on to the main view.